Adding or inserting a node through the AWT tree's UiTree methods seems to attach nodes the wrong way round: the parent ends up treated as the child. Callers should be able to pass child then parent, as the DTree operations and other UiTree implementations probably expect, and get the child placed under the parent.

Right now AwtTree.insertNodeInto and addNodeTo take (parent, newChild) and forward to DTree's methods in that same order after casting both to DTreeNode. Both parameters have the same type, so if the UiTree interface and DTree actually use (newChild, parent), as I believe they do and still need to confirm, the compiler never complains. Every call then silently swaps the roles, and the parent gets inserted into the child. The javadoc only says both nodes must be AwtTreeNode and that index goes to DTree unchecked; that part stays true.

I will reorder both signatures to (newChild, parent) and forward in that order, with index still passed straight through. I'm not adding a swap inside the forwarding call. That would leave the signature disagreeing with the interface's meaning and confuse readers. Any caller that depended on the current order needs a look, since the compiler won't flag it. A test should add and insert a child through the UiTree interface and check that the child sits under the parent at the expected index.